The reset-password screen sizes its rows, labels, fields and the get-code button from two values read out of ThemeColors, but it keeps them in local variables called textSize and textColor. They are used as a horizontal and a vertical sizing base, not as a font size or a colour, so anyone reading or tuning the layout arithmetic is misled. The register screen has the same pattern. The locals in both screens should be named for what they measure, so the proportions can be read at a glance. Rendered sizes must not change.

In onCreate the activity copies ThemeColors.textSize into a local int textSize and ThemeColors.textColor into a local int textColor. Every LinearLayout.LayoutParams it builds then uses the first as the width base and the second as the height base. The row params are 8 * textSize / 9 wide and textColor / 13 or textColor / 10 tall. The label and field params use 11/72 and 43/72 of the width. The password labels use 22/72, the code input 28/72 and the get-code button 25/72, each paired with a thirteenth or a tenth of the height. The comments already describe these as fractions of the width, so the code and its comments disagree about what the numbers are.

The problem is naming only. A local called textColor that gets divided by 13 to produce a pixel height reads like a bug, and it makes the row-fit arithmetic in the comments hard to check. I plan to rename the locals to screenWidth and screenHeight and to update every expression that uses them. They are a width base and a height base, and these names make "8 * screenWidth / 9" match the comment about rows spanning 8/9 of the width.

I could instead rename the fields on ThemeColors itself, which is where the misleading names really come from. I am not doing that here. Those fields are probably read elsewhere in the project, and I would need to audit each caller first, including any that might really treat them as a text size or colour. Renaming only the locals keeps this change local and behaviour-neutral. The initialisers still read ThemeColors.textSize and ThemeColors.textColor, so nothing outside the two activities is touched. Renaming the fields can be a separate step once I have checked their users.

The main thing to get right is that the arithmetic stays identical. These are int expressions, and 8 * w / 9 is not the same as 8 / 9 * w or w / 9 * 8 under integer division. So I only swap the identifier and keep each multiply-then-divide in its existing order and grouping. I also need to catch every use, including the inline LayoutParams passed straight to pwdText and rePwdText, codeRowParams on thirdLayout, and getCodeParams on the get-code button. A missed occurrence would simply fail to compile, because the old local no longer exists. The comments about 54/72 and 53/72 fitting inside the 64/72 row stay accurate, since the fractions do not change.

RegisterActivity follows the same pattern. Its row, label, field, captcha input, captcha image and SMS input params are all built from the same two misnamed locals, so it gets the same rename for consistency. Its comment already calls ThemeColors.textSize and textColor the horizontal and vertical sizing bases, which supports these names. Other activities that copy the same two fields are probably worth a look too.

Because behaviour should not change, a test should pin the computed sizes. For fixed ThemeColors values, each LayoutParams should have the same width and height as before. For example, the row width should be 8 * w / 9 and the label height h / 13, each computed with integer division. A quick visual check of both screens on one device size would confirm that nothing shifted.